The score-collecting screen breaks once there are more than five collectable entries, or when the user is on any page but the first. After a refill past the first five, no slots are filled. Tapping a slot acts on the wrong entry. Fly-in targets and tap coordinates are taken from page one even when another page is shown. The floating bob animations pile up and are never stopped. Separately, the case where the next score is below the current score gets the same result as the no-change cases, and it should not. Please make the refill, the taps, the flight targets and the animations follow the entries and page actually on screen.

The slot-filling code in queryCanGetScoreList caps listSize at five, or at size when size is five or fewer. It then loops i from currentIndex up to listSize, reading list_sorce_can_get.get(i) into mViewList.get(i). That only works while currentIndex is 0. Once currentIndex reaches 5 the loop runs from 5 to at most 5 and fills nothing. If it ever did run, it would not index past the five slots, since listSize is at most five. The slot index and the entry index have to be separate. I want listSize to be the smaller of five and the entries remaining, size minus currentIndex. The loop should run over slots 0 to listSize - 1 and read entry currentIndex + i. If currentIndex ever passes size, listSize goes negative and the loop simply does not run, which is acceptable.

The tap handler has the same mix-up in the other direction. The click listener is built with the slot number j and passes it straight to viewMoveAnimation as the index. With slots now showing entries from currentIndex onward, slot j is entry currentIndex / 5 * 5 + j, rounding currentIndex down to a multiple of five. That matches slot 0 being the first entry of the current batch. Whether viewMoveAnimation really treats that argument as a list position still needs a look. If it does, the mapping has to happen there.

Screen coordinates are a third problem. onWindowFocusChanged measures list_customView.get(0) for the fly-in target. initScoreListern measures mViewListList.get(0).get(j) for every page's slot j. When the ViewPager is on another page, page 0's views are probably off screen or clipped, so getGlobalVisibleRect gives the wrong rectangle. I'll use viewPager.getCurrentItem() in both places. The coordinates then stay correct only for the page shown when they are measured. initScoreListern still reuses one page's rectangles for all pages, which is fine as long as the pages share a layout.

The floating animation is a real leak. startAnimation builds a new infinite ObjectAnimator on translationY for each leading visible slot. The comment says clearAnimation in queryCanGetScoreList stops it, but clearAnimation only affects view animations, not property animators. So every call stacks another animator on the same views, and none of them is ever cancelled, even after the activity is gone. I'll keep the animators in a field list. startAnimation cancels and clears that list before creating new ones, and a new onDestroy cancels them before calling super. That is simpler than tagging views with their animators or calling View.animate().cancel(), which would not touch ObjectAnimators anyway. The comment there needs rewording so it no longer credits clearAnimation.

The small scoring method returns 0 for three conditions: no change between next and previous, next below the current score, and next below the previous score. The next-below-current branch should return 1 so callers can tell it apart. I'm changing only that branch's return value and leaving the ordering of the checks as it is. The equality check still wins first.

Tests should pin down several things. With seven entries and currentIndex 5, slots 0 and 1 should show entries 5 and 6 and the other slots stay hidden. Tapping slot 1 in that state should pass index 6. With currentIndex 0 and three entries, only three slots should fill. Calling startAnimation twice should leave exactly one running animator per visible slot, and none should run after destroy. On page 1, the measured fly-in target should come from page 1's arc view. Finally, the scoring method should return 1 when next is below the current score but above previous.